The history test stops at the history controller. It opens two articles from the search and then only checks that the controller's item list holds them newest first. Nothing checks what a user actually sees: the History screen reached from the navigation drawer. That screen should list the opened articles newest first and open an entry when it is tapped. Its clear-history action should ask for confirmation. "No" must leave the list alone, and "yes" must empty both the screen and the stored history, with the empty state shown. The test should cover that whole path.

Today the test launches the splash screen and then the main screen. For "casa" and then "cane" it types the word, taps the first search result and starts the article activity that the main screen asked for. It then reads AppInitializer.historyController.getItems() and expects the titles "cane", "casa". The article activity is only started and never left, so the check never meets what happens when the user comes back. It also never touches the history UI. A broken HistoryFragment, a broken drawer entry or a clear action that forgets the database would all pass.

I want the test to act as the user does. Each article has to be a real controllable activity, so I build it with Robolectric.buildActivity(...).setup() from the intent the main screen started. I keep the ActivityController so that I can press back and then pause, stop and destroy it. One detail changes the expected order. Back from "cane" first shows "casa" again before the article screen closes. That re-show is recorded too, so the screen should list "casa" before "cane" afterwards. Because of this, the back loop stops once the activity is finishing and gives up after five presses, so it cannot spin forever.

To reach the screen, I open the drawer found under ViewIds.root without animation. I look up the History group's index through the ExpandableNavigationAdapter's indexOfSection(DictionaryScreen.History) and click its flat list position. Then I close the drawer and find the HistoryFragment among the support fragments. This is better than adding the fragment by hand, because the drawer wiring is part of what should be pinned. I read the rows from the fragment's recyclerView by the label ViewIds.history_item_label, trimming the text. If the list is not visible I treat it as empty, since the empty state probably hides the list instead of leaving stale rows.

Tapping the second row ("cane") must open its article and move it to the top, giving "cane", "casa". Going back re-shows "casa" again, so the order returns to "casa", "cane". For clearing, I trigger ViewIds.history_toolbar_delete_all_action on the toolbar that belongs to MainActivity's bilingualController, seen as a BaseNavigationUi. Then I press a button on ShadowDialog.getLatestDialog() as an AlertDialog. BUTTON_NEGATIVE must leave both rows. BUTTON_POSITIVE must give an empty list and a visible emptyView. The storage check goes beneath the UI: cast the controller to BaseDBHistoryManager and expect getHistoryDao().getAll().blockingFirst() to be empty. That catches a clear that only empties the adapter.

Other code needs a look before this works. The test reads HistoryFragment.recyclerView and emptyView, which is fine within app.history if they are package-visible. It also reads bilingualController on MainActivity and toolbar on BaseNavigationUi, from another package. Those probably have to be reachable. If indexOfSection or getDatabase() are not public yet, they need the same treatment. The drop of the ArticleItem import follows from no longer reading the controller's items. Collections is needed for the empty comparison.

Put together, the test pins down five things. The drawer reaches the history screen. It lists visits newest first, including the re-show on back. A tap opens the entry and reorders the list. "No" keeps everything. "Yes" clears the rows, shows the empty view and empties the database.